The repository connection pool always logs in with the generic username and password from the data source options or app configuration. A service whose options name a specific repository user still connects as that generic account. The pool should log in with that user's configured credentials, so each service connects under its intended database role.

Right now DataSourceConfiguration fills the options from appConfig and then hands options.getUsername() and options.getPassword() straight to the HikariConfig. The options can name a connection user (an IRepositoryUser, such as StandardRepositoryUser.APPUSER), but the pool never looks at it. So any per-user credentials in configuration are ignored. I'll read options.getConnectionUser(). When it is null, behaviour stays exactly as before. When it is set, I look up the username and password through appConfig.getProperty using the user's getUsernameKey() and getPasswordKey(). Each value falls back to the option's own username or password if its key has no value. Each field falls back on its own, so a user with only a username key still gets the generic password. I resolve from appConfig at pool build time rather than baking values into the options, so the user object stays a set of key names. The class comment needs to say this too.

A test should build just the repository data source in a plain Spring context. Its settings should give a bogus jdbc.username and a real user-specific username key, with the options' connection user set to APPUSER. It should then check that SELECT current_user returns the user-specific role. That relies on APPUSER's username key probably being pgsql.username, which I still need to confirm.